The factory keeps a cache of OpenStackCloud objects keyed by client configuration, and four entry points each look up that cache and create and store a new entry on a miss. When several requests with the same configuration arrive at once, they can each build their own cloud object. Only one of them stays in the cache, and the others keep working with objects the cache no longer tracks. Concurrent writes may also damage the map. Each configuration should map to exactly one cached cloud, however many callers hit the factory at the same time.

Four methods in CloudFactoryImpl build a clientConfig from the configuration map and then run the same steps on openStackCloudCache: get, check for null, construct a new OpenStackCloud, put. The first then sets the service and calls activate. The others call setCertificateTrust, getCertificate or isCertificateTrusted on the instance they end up with. None of these steps is guarded. The comment above the first block says equal configurations reuse the same OpenStackCloud, but that only holds when calls do not overlap.

The cause is a plain check-then-act race. Two threads can both see null for the same key, both construct a cloud, and both put. The second put overwrites the first. The thread that lost keeps using an instance that later lookups will never return, so certificate trust set on it, or activation state, is in effect lost. If the map is a plain HashMap, which is probably the case given the unguarded use, concurrent puts can also leave its internal state broken. I still need to check the field's declaration.

I plan to wrap the get-and-maybe-put in a synchronized block on openStackCloudCache in each of the four places. Switching the field to a ConcurrentHashMap and using computeIfAbsent would also work. However, that changes the declared type, and any other code touching the cache would need to follow. Locking on the map object keeps the change inside these four methods and keeps the lookup logic recognisable. I am keeping the block inline in each method, as the code already does, rather than pulling it into a helper, which keeps the change small. The lock is held only for the lookup and the no-argument constructor, which is probably cheap. Activation and the certificate calls stay outside the lock so one slow remote operation does not stall every other configuration.

I still need to look at every other place that reads or writes openStackCloudCache, such as any eviction or clearing code. Those places must synchronize on the same map object, or they will bypass this lock. Configurations that differ are unaffected: they still get distinct entries, only now serialized during lookup. The equality of clientConfig still decides reuse, as before.

A test should call one of these entry points from many threads at once with equal configurations, and assert that every caller received the same OpenStackCloud instance and that the cache holds one entry. A second case with differing configurations should yield distinct instances, one per configuration. It would also help to mix calls to the different entry points on the same configuration. That shows they share a single cached object, which is the point of keying the cache by configuration.